The pen manager class today only saves finished recording files into the records database. Nothing gives the rest of the app one shared place to reach the pen SDK. Startup code and the recorder manager need to hear the SDK's device and Wi-Fi events. Screens and services need to ask whether the pen is connected, charging or recording, and whether its Wi-Fi is ready or still coming up. They also need to connect to a pen with the bind token from the backend and to unbind it. Without one shared entry point, this pen state cannot be read or driven consistently.

Right now TntManager has no companion and no link to the SDK. Its visible job is the routine that saves a recording file record to the database. Meanwhile the recorder manager's init, which startup calls, expects to get the SDK's DeviceAgent from TntManager so it can add its device and Wi-Fi listeners. Other callers probably want one shared instance they can reach from Kotlin and Java alike. So the need is a single holder for the pen SDK and for the small amount of session state the app keeps beside it.

I'll add a companion that holds a nullable BleSdk with a static getInstance and a static getAgent. getAgent returns null while the SDK is absent, so the recorder manager's init skips adding listeners instead of failing. The comment says the recorder manager sets the SDK up once. Where bleSdk actually gets assigned still needs a look, because this init only reads the agent. The lazy instance is built through TntManagerInstanceLambda. The reason for that name is unclear, but it only has to produce the one TntManager.

Most of the state I'll read straight from the SDK each time rather than cache it. isBleConnected and isCharging come from bleAgent, and isWifiReady asks whether the agent's Wi-Fi session is enabled. That way the answers can't drift from what the SDK knows. Two things are exceptions because the SDK doesn't expose them as plain fields here. The first is wifiStatus, which starts as NONE and is meant to be updated from Wi-Fi status changes. The second is the connected RecorderDevice, which I build from the BleDevice as a TORSATEC device when connecting. isWifiConnecting combines the two sources: the pen's Wi-Fi is TURNING_ON, or it is ON but the session isn't enabled yet. isDeviceRecording casts the agent to BleAgentImpl and answers false for any other implementation. isSaveFilePending is true only when GlobalDeviceState.cachedFlag is exactly false, so a null flag means nothing is pending.

There are edge cases to keep in mind. bleAgent force-unwraps the SDK, so every getter that goes through it, including isBleConnected and isCharging, throws if called before the SDK is set. Of the members that reach the SDK, only getAgent, wifiAgent, isWifiReady and isWifiConnecting are null-safe. connectBleDevice records the device before calling connect, passing the bind token, null callbacks, -1 for both timing arguments and false. That means getCurrentConnectedDevice reports the pen while connecting, not only once connected. Nothing in this class clears connectedDevice, so whether a disconnect should reset it is worth checking. depairDevice forwards the locked flag to the agent with no callbacks.

Beyond this class, the recorder manager has to map the agent's callbacks to its listeners, and startup has to call its init. Those are already in progress elsewhere. Callers that used other routes to the SDK probably need to move to getInstance and getAgent. The flags saveFileFlag, autoSyncEnabled and lastSessionId are plain state that the recording finish path should read and set. How they are used there still needs a look.

Tests should cover a few things. getAgent and wifiAgent should return null without an SDK. isWifiConnecting should be checked for each WifiStatus, with the Wi-Fi session both enabled and not. isSaveFilePending should be checked for a cachedFlag of false, true and null. isDeviceRecording should be false for an agent that isn't a BleAgentImpl. connectBleDevice should store the device and pass the bind token to connect.